Several content adapters each carry their own identical copy of the cancel handler for the streaming-quality dialog: it clears the selection flag and closes the dialog. The duplicates can drift apart and clutter every adapter. Dismissing the dialog without choosing a quality should behave the same everywhere, defined in one shared place.

Right now the video gallery adapter, the live TV gallery adapter, both searched-video adapters, the load-more adapter and the home vertical adapter each declare a private static QUALITY_DIALOG_NEGATIVE_LISTENER. Every copy sets StreamingQualityDialogCustomized.isStreamingQualityItemSelected to false and finishes StreamingQualityDialogCustomized.ToastActivity. After starting the dialog activity, each adapter assigns its copy to the static onNegativeClickListener. The behaviour belongs to the dialog, not to the adapters. I'll add a single shared listener, CLOSE_WITHOUT_SELECTION, on StreamingQualityDialogCustomized itself, have every call site assign it, and delete the per-adapter copies.

The assignment still happens right after startActivity, as before, so the ordering the nearby comments describe is unchanged. The handler body has to keep doing exactly what the old copies did. Other adapters or activities may still hold their own copies, so I'll search for any I missed. A test should check that invoking the shared listener clears the selection flag and finishes the dialog activity.